The small weather widget provider no longer lines up with the shared widget base. It needs to plug into the common update and reload flow the medium widget uses. That way both widgets show their loading state, fetch the forecast and draw it the same way.

Right now the small provider extends Hilt_WeatherAppSmallWidgetProvider under a bare @AndroidEntryPoint and overrides updateLoadingWidget. The shared base declares the loading hook as showLoading(context, appWidgetId, loadingState), with 0 meaning still loading and any other value meaning loading ended without a forecast. Because the names differ, the small widget's override doesn't match the base's abstract method. Also, without naming the base in the annotation, Hilt has no way to know which superclass the generated Hilt_ class should extend.

I'm going to move the superclass into @AndroidEntryPoint(BaseWidgetProvider::class) and keep extending the generated class. That matches how the medium provider is set up. I'll also rename the override to showLoading. The body stays the same: it passes loadingState straight to WeatherAppWidgetSmall.setLoadingState, which the override's doc says treats 0 as loading. The updateWidget override keeps its current body. A test should cover two things: after a failed fetch the small widget ends in the reload state, and while loading it shows the loading state.